The log tab shows each record with a type icon and a background tile, and the tile is meant to alternate between two column variants down the list. Nothing currently checks that calls, punches, payments and sign-ins each get the right icon and the right background for their position, so a mix-up in the row binding would go unnoticed. I want a test that walks the seeded records of a normal account and confirms every row shows the icon and background its type and column call for. The existing click-through test should keep working.

The log tab test today opens `MainActivity`, waits for the head-foot recycler to fill, and then uses a private `tap` helper to click records. `tap` scrolls data position plus one into view, because row 0 is the banner head. It waits for the view holder and calls `performClick` on its `itemView`. The helper returns nothing, so the only thing a test can do with a record is click it. It can't look at what the row displays.

What I need now is to check how each record looks. Clicking doesn't help there. I need the row's view itself. So I'll change the helper into `record(list, position)`. It keeps the same scroll and wait, but it returns the `itemView` instead of clicking it. The two existing call sites become `record(list, 10).performClick()` and `record(list, 8).performClick()`, and that test behaves exactly as before. I prefer this to adding a second, near-duplicate scrolling helper. The scroll-and-wait logic with its off-by-one for the banner head should live in exactly one place.

For the new test I log in as 13800138001 and wait for `1 + 6` items. The seed data for that account is, in order, call, punch, payment, call, sign-in, punch. I'll write down the expected pair for each row. A call shows `log_info_video` on `log_type4_*`, a payment shows `log_info_pay` on `log_type3_*`, and both punch and sign-in show `log_info_sign` on `log_type1_*`. The `_1`/`_2` suffix follows the row's parity: even data positions use `_1` and odd ones use `_2`. Pinning the exact drawable per row catches two kinds of bug. One is a wrong type mapping. The other is a column computed from the wrong index, for example including the banner head, which would flip every suffix.

To read what a row shows, I take the item as a `ViewGroup` and find its n-th direct `ImageView` child. From that I ask Robolectric's shadow of the drawable for `getCreatedFromResId`. I assume the layout puts the icon image before the background image. That ordering needs checking against the item layout, since the test's first and second slots depend on it. Comparing resource ids through the shadow avoids bitmap comparisons, and it works for how the binding sets images as long as the drawable was created from a resource id. If the helper can't find the image, it returns 0 so the assertion fails with a readable message.

There are a few edge cases. A view with a null drawable would throw inside `shadowOf`. That would still be a clear failure, so I won't guard against it. I also only scan direct children. If the images ever move into a nested container, the helper will return 0 and the test will fail loudly rather than silently pass. I build the failure message as "record i" and join the two ids with a slash, so a single assertion per row shows both values at once.

The test needs `View`, `ViewGroup`, `ImageView` and a static import of `Shadows.shadowOf`. No production code changes. What the test should pin down is the full icon/background pair for all six seeded rows, keyed by data position rather than adapter position.